Robolectric tests run one after another in the same JVM, and a default uncaught exception handler set while one test's app is running carries into the tests that follow. Something that outlives a test this way should be reset after each test, as a real process exit would do.

TestSelrovexApp grants the manifest's normal permissions and initializes Firebase in onCreate. After each test it clears the PostHog singleton, shuts PostHog down and clears the SelrovexDatabase instance, so the next test starts clean in the reused class loader. Thread's default uncaught exception handler is a JVM-wide static, and it is not reset. Something started in onCreate, probably Firebase Crashlytics or PostHog's crash capture, installs its own handler and chains to the one it found. Each test then wraps the previous test's handler. The chain grows with every test and keeps dead applications alive.

Because the application is built once per test, I record the handler in a field when the object is constructed, before onCreate runs. I restore it in the after-test hook once the other cleanup is done. The handler I capture may be null, and setting null is valid. I also widen the class comment to cover the JVM as well as the class loader. A test could check that the default handler is the same before and after a test's application runs.